The language settings screen no longer builds against the rest of the launcher. The notes controller, the text-style target and the notes screen state have moved or been renamed. The pager state now exposes the music page and the notes page under new names. The fragment still overrides lifecycle and context methods whose names are unclear instead of the standard ones. Please bring it in line so it compiles again. Picking a language must still relabel the notes title and description hints, the notes heading, the add-note button and, without storage permission, the song and singer labels.

Right now the language fragment overrides a method called N and calls super.N from it. It gets its context from n() and its launcher by casting j(). It imports NotesController from apps and TextStyleTarget from style. When a language is chosen, the click handler refreshes text across the launcher. It reads the notes hint EditTexts through notesScreen.titleField and notesScreen.descriptionField. It relabels notesScreen.notesLabel. It finds the add-note button through AppState.pagerState.notesPage. In the music section it asks a0.a_2.a whether READ_EXTERNAL_STORAGE is granted, and if not, it resets the song and singer names from AppState.pagerState.musicPage to R.string.Unknown.

None of those names fit the project any more. NotesController now lives in app.controller. The notes screen state now has titleContainer and descriptionContainer, which page setup assigns from the edit layouts. There is a new MusicPlayer class in the music package, and it uses ContextCompat for permissions. So the fix is to point every reference at its current name and keep the behaviour the same. The lifecycle override becomes onCreate. The context and activity lookups become getContext() and getActivity(). The permission check becomes ContextCompat.checkSelfPermission, which means adding the androidx.core import. The style import moves to styling, and the notes fields and pager getters follow their renames: titleContainer, descriptionContainer, headingView, songView and musicPlayer.

I could leave the unclear names and add bridging aliases somewhere, but that would spread them further. The other code already uses the standard Android calls. Using onCreate and getContext also makes this fragment readable next to its neighbours, and it relies on the framework's own lifecycle instead of on methods whose purpose I would have to guess. The onCreate body stays empty apart from the super call, so nothing moves in the lifecycle.

The casts deserve a careful look. The hint code assumes titleContainer's first child is a RelativeLayout whose first child is an EditText. It assumes the add-note button's first child is a LinearLayout holding a TextView at index 0. I keep those casts as they are, and the comment that warns about a ClassCastException stays beside them. I still need to confirm in the notes page setup that the views assigned to the new containers really have that nesting. If they don't, a language change would crash. The null checks on each container and getter stay, so a notes screen or pager that isn't built yet is simply skipped. The music reset also still runs only while permission is not granted, because once a song is loaded its real names should win.

Other things need to line up too. NotesScreenState must actually expose headingView and context. The pager state must provide songView with getAddNoteStartButtonBV and musicPlayer with getSongNameView and getSingerNameView. MusicPlayer builds its song and singer views internally, so I should check that those getters exist on it. The pager field for notes being called songView is surprising, and probably worth a second look later, but here I only follow the name as it stands. I also need to check that nothing else still imports apps.NotesController or style.TextStyleTarget.

A test should open the language screen, pick a different language and check five things. The title and description hints should show the new R.string.title and R.string.description text. The notes heading should show R.string.notes. The add-note label should show R.string.addnote. With read permission denied, both music labels should read R.string.Unknown. With permission granted, those labels should stay as they were. The test should also confirm the fragment attaches and that context and launcher are set once onCreateView runs.